When the new-note screen closes with OK but returns no data, the home screen crashes instead of leaving the note list alone. The list should stay exactly as it was. Separately, after the list scrolls, the swipe-in animation and unread highlight for a newly shown note sometimes land on the wrong row or on none.

In onActivityResult, the ACTIVITY_CREATE case checks resultCode == RESULT_OK and then calls intent.getExtras().containsKey("_id") directly. An OK result with a null intent throws before the existing null check further inside ever runs, because that check comes too late. The smallest fix is to add intent != null to the outer condition, ahead of the extras lookup. The case then falls through and leaves the list untouched. I'm not also guarding getExtras() returning null, because the reported case is a null intent. A test should start the home screen, open the new-note editor from the menu, deliver RESULT_OK with null data, and assert that the list still shows only "Welcome".

The second problem is in the highlight code. It calls noteListView.getChildAt with a cursor position, either newPos or the result of findPositionOfNoteIdInCursor. ListView children are indexed relative to getFirstVisiblePosition(), not by adapter position. Once the list has scrolled, this picks the wrong view or gets null, and the existing null checks then quietly skip the animation. Subtracting getFirstVisiblePosition() in both places makes the index match the visible child. A negative or too-large index probably still yields null, and the existing null checks already handle that.